When a credit note is tapped under a credit line on the tablet, the app navigates to the payment and keeps the note and its credit line. A payment started from there should fill in the new payment line so that it pays that credit line and that credit note. Without this, the user has to pick the note again by hand. The test should check this.

The current tablet test sets tabletAccess and calls fetchCreditNoteParams on the credit note bean. It then checks that applicationScope holds the credit note id 5701, the name CN-5701 and the credit line CL-5601. After that it stops. Nothing checks that a payment created in that state actually uses those params. I want the test to go one step further. It should mark the navigated object as CREDITLINE, call createPayment('1001', 'Acme Foods') on CGTabletDC, and read the first row of __ORACO__PaymentLineDSD_cMaster. That row should name CL-5601 as the credit line to pay and CN-5701 as the credit note. Its credit-note source system, source-system number and line number should be CRM, 5701 and 1.

I set navigatedObject explicitly rather than trusting whatever the tap left behind. That keeps the assertion tied to the credit-line path. I keep the restore of tabletAccess last so the test still cleans up after itself. The payment-creation code probably needs a look to be sure it reads creditNoteParams along with creditLineParams when it prefills the line. Separately, the payments test changes its coupon line's PayFor to ORA_ACO_PAYMENT_LINE_FOR_INV and sets PayToInvoice INV-5201.